The visitor repository is hard to read and maintain because it talks to its JSON, HTTP body and response types through names whose meaning is unclear: response.a(), response.b, rawResponse.o and .n, builder calls m, k, l and h, and wrapper calls like a0.a.c(a0.a_4, it). Nobody can tell at a glance what a request contains or how a failed response becomes an error. The repository should express the same requests and results through the Gson, OkHttp and Retrofit types it actually uses. The JSON keys, request contents, logging and ApiResult outcomes should stay as they are today.

Every method in this repository follows one shape. It touches the app token and refresh token, builds a request where the call takes one, calls GatekeeperApiClient.service, and then branches. When response.a() is true it reads response.b and returns the body's data together with any errorViewModel. Otherwise it takes response.a as the raw response, logs rawResponse.o at Info level and returns an ApiError built from rawResponse.o and rawResponse.n. The JSON bodies are built on an r() instance with m for strings, k for booleans, l for numbers and h for nested elements, and h takes the value before the key. The multipart text fields are wrapped with a0.a.c(a0.a_4, it), and the file parts are typed t.c.

None of these names explain themselves. From how they are used, a() behaves like a success check, b like the parsed body, a like the raw response, and o and n like the status code and message. r is a JSON object builder and o a JSON element. I plan to spell each one out as isSuccessful, body(), raw(), code, message, JsonObject, JsonElement, addProperty, add, MultipartBody.Part and toRequestBody(). The surrounding comments also need updating. The comment on h, for example, explains an argument order that goes away once add("guestList", guestList) puts the key first like every other call.

I considered a thin wrapper that keeps the short names and forwards to the library, but that only moves the confusion into another file. Some comments here still describe the behaviour in terms of the short names. ChatRepository and GateKeeperRepository are being moved the same way, to response.raw() and JsonObject, and VisitorListModel is moving to SerializedName. Keeping one vocabulary across these files matters more than keeping this change small.

Nulls need the most care. The list requests in getUnitsList and getVisitorList send searchText, locationId, instituteId, userId and date as a bare null. With addProperty a bare null matches several overloads and will not compile, so each one needs null as String? to choose the string form, which should store the same null the old m call sent. The nullable String parameters such as notes and unitNumber already carry a type, so they resolve without a cast. isPreApproved and expectedVisitorCount should pick the Boolean and Number overloads, but I still need to check their declared types. For the multipart text fields I want to confirm which content type the old wrapper attached through a0.a_4. toRequestBody() with no argument sends none, so if the server depends on a text content type I must pass it explicitly.

The imports change as well. The unclear club.ua and club.body imports go, and I bring in the Gson and OkHttp types plus the toRequestBody extension. RequestBody may end up imported without being referenced directly, which is harmless, but worth tidying if the build warns. Beyond this file, the service interface's parameter and return types for addVisitor, addUserGuest, updateUserGuest and the list calls probably need the same renaming, or the calls will not compile. I still need to look at that interface and at any callers that use ApiResult<o?>.

A test should pin down the request bodies. The JsonObject sent by addVisitor should contain the same keys as before, with guestList and deviceVisitorVehicleList as nested elements and not strings. The list requests should carry ascending true or false, columnName "ID", and the null filter keys. The test should also feed in a non-successful response and check that the ApiError takes the raw response's code and message and that the data is null. For the multipart calls it should confirm that a null argument leaves its part out and that an empty string is still sent.